Blank-text and substring checks across the shower-booking screens go through an unclear helper, bu1.C and bu1.w. Even the comments say "when bu1.C returns true", so a reader cannot tell what rule decides whether an account, fault reason, status text, device name, area name, password or error message counts as present. Please make these checks plainly readable as "is this text blank" and "does this message contain this phrase", with the comments saying the same. Behaviour must not change: which fallback text appears, which status wins, and which errors end the session.

Every emptiness test in AreaDeviceLoader calls bu1.C. That includes the account check in onConfirmReserve, the fault-reason and status-text checks in the status and color chains, and the name and area fallbacks in buildTicket. The session-ending decision calls bu1.w with a message, a phrase and false. The name bu1 says nothing. The Javadoc and inline comments can only restate "when bu1.C is true", which documents the call and not the rule. The same pattern runs through CubicleCardContent, DeviceDetailsContent, DeviceArea.hasMaintenanceTip and BookingPanelContent, so the confusion reaches well beyond one file.

Judging by how the call sites use them, bu1.C acts as a blank test and bu1.w as a substring test with an ignore-case flag. I plan to call Kotlin's standard StringsKt.isBlank and StringsKt.contains directly. Both are already on the classpath because kotlin.Unit and the coroutines types are imported. I prefer that over adding my own well-named wrapper around bu1, because a wrapper would leave the real rule hidden one level down. I still need to confirm that bu1.C treats whitespace-only text as blank, since that is what isBlank does. If bu1.C only checks length, some fallbacks would start firing on whitespace, for example the "--" device name or the "未知" status.

Nulls are the edge case that matters most. StringsKt.isBlank takes a non-null CharSequence, so a Java caller that passes null will get an exception rather than a result. BookingPanelContent already checks name != null before the blank test, which is fine. Other values need a look to see whether they can ever be null: cubicle.faultReason(), statusText(), the ticket's short account and device password, DeviceArea.maintenanceTip, the deviceName and areaName passed to buildTicket, and the account state value. For CubicleCardContent I also need to check the type of cubicle.getNumber() before it goes into isBlank. For contains, the false argument stays case-sensitive. That makes no difference for the two Chinese phrases, "重新登录" and "用户信息为空", but I want to keep it the same anyway.

Each comment that names bu1.C has to be rewritten to name the blank check, and that matters most for the status-precedence note. That note tells readers to keep three chains in step: the status text, the container color and the content color. All three use the same negated fault-reason test, and they have to stay identical after the swap. Each touched file needs the kotlin.text.StringsKt import. Other files probably call bu1 as well. Once every caller is moved over, someone should check whether bu1.C and bu1.w are still used anywhere before deciding what happens to them.

This is meant to be a pure rename of behaviour, so the tests should pin down the current outcomes. In onConfirmReserve, an empty or whitespace account should launch only ReserveErrorCoroutine and leave loadingState unchanged. Otherwise loadingState should become true before ReserveCoroutine launches. For buildTicket, the existing Javadoc gives the cases: now 1000 with 300 seconds gives expiresAt 1300, and -5 gives 1000. A blank name should become "--" and a blank area should become "浴室". The status ordering should still put a non-blank fault reason first and use "未知" when the status text is blank.

For the error path, a message containing either login phrase should take the session-ending branch. Any other message should only launch SnackbarMessageCoroutine. In DeviceDetailsContent, a blank short account or password should show "--". I would run each of these on empty and whitespace-only input, since that is where a difference between the old and new checks would show up.